CSV data files whose rows end in a bare line feed, with no carriage return, read wrongly. The next row loses its first character, and a blank row does not come back as an empty field. Data saved with Unix line endings must load the same as CRLF files.

From the symptom, CsvReader's row splitting probably assumes every row ends in a CR followed by an LF. It then skips two bytes after each row end. When only an LF is there, the extra skip eats the first character of the next row, so a row that starts "bc" would come back shorter. A blank line made of a lone LF probably goes wrong for the same reason: the skip runs into the next row, or the row count drifts, so later rows come back under the wrong index. I want the end of a row to be the LF itself, with an optional CR before it dropped. I don't want to strip leading characters or special-case the first column, because that would only hide the miscount.

The reader has to keep giving the same results for CRLF files. I still need to check how a CR at the very end of a file, with no LF after it, is handled. The test needs a small LF-only file that goes through load, which should return 1. It should check that row 1 field 0 reads "bc" and row 1 field 1 reads 2 through getInt. It should check that the blank row 2 reads as an empty string. It should also check that row 3 after that blank row still reads 3, which shows that the row indexing did not shift.